In the telepointer test frame, typing a name into the text field stops the pointers from following the mouse. After the field has had focus, moving the mouse over the frame no longer moves them. Pointer tracking should keep working after the name field has been used.

The frame reacts to the mouse through the old-style mouseMove callback. Once the TextField gets focus with input methods enabled, the input context adds itself as a listener on the Frame. From then on mouseMove is not called, so the pointers freeze. The field only needs plain text entry, so I will call tf.enableInputMethods(false) where it is built. That is simpler than moving the frame to MouseMotionListener, and it leaves the other old-style handlers, such as action, as they are. I will add a comment explaining why the line is there.

The test has to reproduce the real sequence. It must actually give the field focus, so I will call requestFocus in a loop of up to 50 tries with 100 ms sleeps, then assert isFocusOwner. After the name is set, it should send an AWT MouseEvent MOUSE_MOVED at (200,150) to the frame and assert that tp.getLocation().x is 210.